Encoding an I062 track record can produce a wrong FSPEC. The serializer zeroes only the first FSPEC byte and ORs flags into the next four, so stale data left in the caller's buffer leaks into the field spec. Also, when only items from a later FSPEC byte are present, the earlier bytes can end up without their FX extension bit, so a decoder stops early and misreads the record. In addition, clearing a track object leaves the raw SP data behind. Encoded output should be correct whatever the buffer held beforehand.

Right now SERIALIZE sets buffer[currentlen] to zero and then ORs presence bits into currentlen through currentlen + 4, and the doc comment admits the later four bytes must already hold zero or flags meant to stay. Callers reuse buffers, so I can't rely on that. The simplest fix is to zero all five bytes at the top, right next to the existing first-byte reset, and update the comment to match. I'll check that the early-return path above it already guarantees there is room for five bytes before I write at currentlen + 4; if not, that guard needs a look.

The FX problem is separate. Each FSPEC byte seems to set its own FX flag (Fx3 and so on) only from items in the following byte, so if say only byte-four items are present, byte three gets FX but bytes zero to two do not. A reader stops at the first byte lacking FX. Rather than reworking each per-byte block, I'll add a cascade after they run: if Fx3 is set, set Fx2 and its bit; then Fx2 implies Fx1; then Fx1 implies Fx0. The order matters, highest first, so one pass spreads the bit all the way down. The existing length computation counts leading FX bits plus one, so it then gives the right length without changes.

The clear routine resets i062_SP but not i062_SP_RAW, so a reused object would carry old raw SP bytes into the next encode. I'll clear it too. Tests should encode with a buffer prefilled with 0xFF and check the FSPEC bytes. They should also encode a record with only a last-byte item and check the FX chain and the length. Finally, they should check that after clear() the SP_RAW data is gone.